The usage overview screen tells the usage record list which records to load through a field called app.errorCode. Nothing about that field is an error code, so the hand-off between the two screens is misleading and easy to break. The field should be named for what it carries, with behaviour unchanged.

UseQueryActivity sets app.errorCode to 1, 2 or 3 before it opens UsedRecordActivity. UsedRecordActivity reads the field once per load and keeps it in a local. When the value is not 1, it uses app.apiService for single-number records. When it is 1, it loads batch records. Values 2 and 3 therefore open the same list. The field holds a record mode, and the name errorCode hides that. Anyone who later uses it for real errors would quietly change which list loads. I am renaming the field to usedRecordType on the app object. This is better than adding a second field next to errorCode, which would leave two sources of truth.

The class comments, the inline comments and the local in UsedRecordActivity change to the new name too. The comparison against 1 stays as it is. The field declaration on the application class also changes. Every other reader or writer of errorCode still needs a look, in case any of them used it for an actual error. Behaviour does not change. A test should check that tapping each of the three panels shows the list it did before, with batch records for 1 and single-number records for 2 and 3.